The beer pong guide dialog loses its message type when Android re-creates the fragment, for example after a rotation or process restore. It then falls back to type 0 ("who is first") and shows the wrong guide. After re-creation it should keep showing the same guide it was opened with.

Right now `setArgument` only writes `guideType` into a plain field. The javadoc already admits this: a re-created fragment falls back to 0. The framework rebuilds a `DialogFragment` through its no-arg constructor, so the field resets. The arguments Bundle is one thing that survives the rebuild. I could save the value in `onSaveInstanceState` instead. But the arguments Bundle is the usual place for creation-time parameters, and it also covers a fragment that has never had its state saved.

So `setArgument` will keep setting the field and also build a Bundle with a "guide_type" int and call `setArguments`. `onCreateView` will read the value back when `getArguments()` is non-null, and otherwise leave the field as it is. `setArguments` throws once the fragment is added, so callers must call `setArgument` before showing the dialog, and I'll update the javadoc to say so. A test should rotate while each guide type is shown and check that the message stays the same.